View models wrap suspend HTTP calls in flows through several differently named helpers. Some call `FlowExtensions.toFlow`, `FlowExtensions.suspendToFlow` or `FlowExtensions.fromSuspend`, and others call a top-level `toFlow`. That makes call sites inconsistent and hard to follow. Every caller should use one clearly named entry point.

Right now, every view model that turns a repository request into a flow picks one of several wrappers. These include the `FlowExtensions` object methods `toFlow`, `suspendToFlow` and `fromSuspend`, plus a top-level `toFlow` imported from `cn.obbenix.services.flowex`. In this file, `inviteWorkers` calls `FlowExtensions.toFlow`. The downstream `catch` and collect logic differs between callers: here `ErrorResponse` shows a toast and loading is hidden on both paths, but `loadRecruitPerson` in `TeamDetailsViewModel` has an empty `catch`. I'm settling on a single top-level `httpResponseFlow` and swapping each import and call site. I'm not keeping the object-based API, because one name says what the flow carries and stops new variants from piling up.

The risk is that these wrappers probably differ subtly, for example in which dispatcher they use or how they treat response unwrapping. I still need to confirm that `httpResponseFlow` matches each one's semantics. Tests should check that a failing request still reaches `catch` as an `ErrorResponse`, and that a success still reaches collect.